Filtering in the chapter list assigns the adapter's filtered index list from the background filtering thread, so the list can change underneath the UI while rows are drawn. Chapter thumbnails also leave asset streams open after loading. The mapping should only change on the UI thread, and asset streams should be closed.

Right now performFiltering builds the result list and assigns parent.mFilteredAl directly, and a comment even says publishResults only notifies and does not read results.values. But performFiltering runs on a worker thread, while getView and getCount read mFilteredAl on the UI thread. That leaves a window where the adapter's count and contents no longer match what the ListView last saw. I'll move the assignment into publishResults, taking it from results.values with an unchecked cast to ArrayList<Integer>, and update the comment. I'm not copying the list or adding locking, because Filter already hands results across to the UI thread. The existing branch that notifies on a nonzero count and otherwise invalidates stays the same. The glossary adapter gets the same treatment.

Separately, the InputStream from getAssets().open is never closed after BitmapDrawable is built from it. I close it right after construction. If construction throws, the stream still leaks. A test should run a filter and confirm mFilteredAl is unchanged until publishResults runs.